The shift-changes presenter, like several other presenters, imports its Rx types, the disposable `plusAssign` operator and its logger from placeholder `unnamed` symbols instead of the real RxJava, RxKotlin and Timber APIs. Because of this it cannot be built against the actual libraries, and errors from its subscriptions are not logged through Timber's error level. It should use the real libraries and log failures as errors.

Right now `ShiftChangesPresenterImpl` takes `plusAssign`, `qp1`, `t04` and `to1` from `unnamed`. All three subscriptions pass `t04::b` as their error handler: the shift-change stream, the listener set up in `handleShiftChangesListener`, and the load in `initShiftChanges`. It is unclear what `b` means on that placeholder. The real libraries are `io.reactivex` and Timber. I want to keep the short local names so the class body stays as it is, so I'll use import aliases: `Single as qp1`, `Completable as to1` and `Timber as t04`, plus `io.reactivex.rxkotlin.plusAssign` for the `disposables +=` calls.

Once `t04` is Timber, `b` is no longer valid, and `e` is the Timber method that logs a Throwable at error level. The method reference `t04::e` should still fit `subscribe`'s error consumer, but I need to check that overload resolution picks `e(Throwable)` and not a vararg form. The other presenters need the same migration: Timber imports, `log`/`error`/`b` becoming `e`, and `addDisposable` mostly aliased to `plusAssign`. A compile check is the main test. Beyond that, a test should make a failing interactor stream and confirm the error is logged through Timber and doesn't crash.